When tab-completing a player argument in the mining commands, the suggestions offer raw selectors such as @p, @r and @s next to real player names. Only actual online player names should be suggested, so that completion stays focused on concrete players the command can target.

Right now the test in CommandsTest expects the player-argument completion to produce "[suggest] @p @r @s Player". That means the argument probably uses a vanilla entity/player argument type, which adds selector suggestions on its own. The command handles a named player, and the selectors just clutter the list or suggest targeting the command does not really mean to support. One option is to filter the selectors out of the built-in suggestions. It seems cleaner to treat the argument as a plain word and supply suggestions from the online player list myself. The command's parsing then has to look the player up by name and still needs a look for how an unknown name gets reported.

The test expectation becomes "[suggest] Player", with no selectors. It should pin that down while the other suggestion lines, such as the block list and the zone subcommands, stay the same. The command source itself changes elsewhere to match.